Several test fixtures each copy the same block that starts headless libGDX and fakes a 2400 by 1350 window. The copies can drift apart. Every fixture that needs that window should get it from one shared place, so the tests render at the same size.

Right now HudFixture.start() calls Headless.start(). It then wraps Gdx.graphics in a dynamic Proxy, unless it is already a Proxy. The proxy answers getWidth/getBackBufferWidth with 2400 and getHeight/getBackBufferHeight with 1350, and passes every other call to the real graphics. The screen fixture Play and the level fixture LevelRun carry the same block. So I'm moving it into Headless as window(), which starts libGDX and installs the proxy once. HudFixture.start() then just calls Headless.window(), and the Proxy, Gdx and Graphics imports are no longer needed there. Headless picks up the Graphics import.

The instanceof Proxy guard must come along unchanged. Without it, a second fixture in the same JVM would wrap the proxy again. The second wrapper would still answer the same sizes, but every other call would pass through a needless extra layer. A HUD test should still see 2400 by 1350. It should also hold when a screen test has already run first.